Composing messages mangles text and sometimes fails outright. Every line break deletes the character after it, so "ab\ncd" arrives as "abd". A "#F26" marker cuts off everything typed after it. Replying to a thread whose subject is longer than 20 characters can fail, because the locked title field cannot hold it. Text with a "[" that has no "]" after it can crash the insert handling. After the "item insert limit reached" message appears, the insert counter stays stuck. Messages should keep everything the user typed, apart from the stripped markers.

In reply mode the title is a `TextField` created with the 131072 (UNEDITABLE) constraint. Its maximum size is 20, and its initial text is `this.subject`. A MIDP `TextField` rejects initial text longer than its maximum size, so a reply to a longer subject probably throws while the form is being built. The comment already says titles go up to 50 characters. I'll raise the maximum to 50 and leave the "2~20字" label alone. The field is read-only, so its size only has to hold whatever subject arrives. The constructor still throws for a subject over 50, so the maximum length subjects can actually have still needs checking.

`sanitizeText` has two slicing bugs. When it finds a line break it keeps `substring(index + 2)`, which also deletes the character after the break. It should keep `substring(index + 1)`. The "#F26" branch keeps the text through the marker's "#F2", appends "5", and stops there, so everything after the marker is lost. I'll append `substring(index3 + 4)` so that only the digit changes. The string keeps its length, and the loop searches from the start each time, so the next pass finds any later "#F26" rather than the one just rewritten. Because each removal now takes only the break itself, adjacent breaks like "\n\n" are both removed on successive passes.

The bracket parser computes `n = substring.indexOf("]") - index + 1` and checks only whether `index + n` passes the end of the text. If there is no "]", or it comes before the "[", then `n` is zero or negative. The existing check does not catch that, and `substring(index, index + n)` with an end before its start throws. I'll break out of the loop when `n <= 0` as well. I'm not changing the search itself, only stopping when the result cannot form a tag.

When `insertCount` goes over 2, the handler shows "达到插入物品最大上限" and returns. Nothing on that path clears the counter, so it stays over 2 and every later attempt hits the same message. I'll reset it to 0 before showing the message. I still need to check whether `insertCount` is recounted or reset somewhere else, such as on send, so the two don't conflict.

Tests should pin down these cases:
- "ab\ncd" gives "abcd", and "ab#F26cd" gives "ab#F25cd".
- Two "#F26" markers both become "#F25".
- "##SS" still reduces to "".
- An unmatched "[" or a "]" before "[" no longer throws.
- A reply form builds for a subject between 21 and 50 characters.
- After the limit message, the counter starts again from zero.